The view model factories, AttendanceViewModel's among them, turn every dependency class into a Kotlin class object just to ask the scope for it. We want them to look dependencies up by the plain Java class. That cuts a runtime step and noise from each factory, and they must still resolve exactly the same instances.

Right now AttendanceViewModelFactory.invoke calls viewModel.get three times, in constructor order: SessionsRepo, TeacherRepo, then SchedulerProvider. Each call wraps the class literal in Reflection.getOrCreateKotlinClass and passes null for both trailing arguments. The wrapping adds nothing here except a conversion on every resolution. I want to pass the class literal straight to Scope.get. That only works if Scope.get accepts a Java Class and resolves it to the same definition the Kotlin class would. I still need to check that overload exists, or add it, and that the registrations agree.

I'm changing the lookup form only. Argument order, the null qualifier and parameters, and the unused DefinitionParameters all stay as they are. The same conversion appears in the other factories, so they should all switch together rather than mix styles. I also need to keep any fully qualified class reference exactly as written where two types share a simple name. A test should resolve each factory's view model from a scope with known instances registered. It should check that every constructor argument is the registered object of the right type, in the right position.